The shared list-adapter base exposes its click callback under the name `pager`. That name is misleading: it is a generic row-action listener, not a pager. Adapters check it and call `onAction` on it everywhere. Please give it a name that says what it is, so the adapters, including SubscribeCoachAdapter, read clearly and new adapters don't copy the confusion.

SubscribeCoachAdapter attaches a click listener to each row only when `pager` is non-null. On click, `onCoachClick` calls `pager.onAction(position, coachNum)`. The class comment and the inline comment both talk about "pager", although the object is just whatever receives row actions. The field probably lives on BaseListAdapter, so I rename it there to `listener` and update every subclass together. The Java adapters (CoachAdapter, SpecialAdapter, SelfReservationAdapter, TagsAdapter, TrainAdapter, MidIconAdapter, AnswerSelectAdapter, ClassTypeAdapter) and the Kotlin ones (NewsListAdapter, SelfSubscribeAdapter, VirtualScoreAdapter) all need it. Any setter and the callers that assign it still need a look.

I keep this a pure rename. The null check that skips the click listener stays, the position and coachNum passed to `onAction` stay, and the comments just swap the word. Nothing else about the adapter changes. A test should pin down that an adapter with no listener leaves rows without a click handler. It should also check that with a listener set, a row click delivers the position and that coach's coachNum.